The free-flow edit screen is supposed to refresh its data whenever it comes back to the foreground, but it refreshes only once, on first composition. After returning from another screen or from the background, the user sees stale content. It should refresh every time the screen resumes.

Right now FreeFlowEditScreen uses LaunchedEffect(Lifecycle.Event.ON_RESUME) to call freeFlowEditViewModel.refreshScreen(). That key is a constant enum value, not an observation of the lifecycle. The effect runs once when the composable enters composition and never restarts, so the resume event it names is never actually watched. Refreshes after navigating back or returning from the background never happen.

I'll take the LifecycleOwner from LocalLifecycleOwner, key the LaunchedEffect on that owner, and call repeatOnLifecycle(Lifecycle.State.RESUMED) inside it. That calls refreshScreen() each time the state reaches RESUMED and cancels the block when it drops below. This keeps the existing coroutine-based effect rather than wiring up a DisposableEffect with a LifecycleEventObserver, and it cleans up on its own. One edge case: the first resume also triggers a refresh, which matches today's initial call.

A test should pause and resume the owner and check that refreshScreen runs again on each resume.